StartActivity's page-switching code is hard to read. The method that builds the per-fragment argument bundle has an unclear name, and the local variables in initializePage use the "m" prefix that the class reserves for member fields. A reader can mistake mFg, mFm and mFt for fields and lose track of what is local state and what persists across saves. Clean up these names so the intent is obvious, without changing which fragment is shown, what arguments it receives, or any logging or navigation behaviour.

Right now initializePage works out the page from the mode and stores it in mPage. If no bundle is passed in, it builds one by calling getParams_2. It then switches on the page code: login, the two create codes, show-user-info and set-user-info, with a default that shows the start fragment. In each branch it looks the fragment up by tag through mFm.findFragmentByTag, assigns the result to mFg, and when that is null it opens a transaction mFt, replaces the container with the matching createInstance(bundle), and commits. onShowUISetupListener also calls getParams_2 directly to build the bundle for the set-user-info page.

The trouble is only in the naming. The class keeps real fields under the "m" prefix, such as mMineniaId, mThemeId, mPage and mMode, and the comment above the bundle builder says which of them are saved in onSaveInstanceState. Locals named mFg, mFm and mFt break that convention. Next to mPage = page they look like fields, so someone changing save or restore logic could easily misjudge what survives a configuration change. The name getParams_2 says nothing about what the method does, and the "_2" suffix hints at a first variant that, as far as I can tell, isn't there. What the method actually does is build the arguments handed to each fragment's createInstance, so getFragmentArgs describes it accurately.

I'm doing a pure rename and not a bigger restructuring. The five switch branches are nearly identical, and it's tempting to fold them into a helper that takes a tag and a fragment factory. That would change the shape of the control flow and the per-branch log strings. I want this step to be mechanical so it's trivially verifiable, and the deduplication can come separately if anyone wants it. For the locals I'm using the ordinary Android idioms fm, ft and fragment, so they can't be confused with fields.

There are two call sites for the bundle builder: the null-bundle fallback in initializePage and onShowUISetupListener. The method is private, so nothing outside the class can depend on its name. I'll still search the project for getParams_2 to be sure no other reference exists, for example a reflective lookup, though that seems unlikely. The local renames stay within initializePage. Each case block already declares its own FragmentTransaction inside the if body, so renaming them all to ft causes no clash. The fragment local is declared once at the top and assigned in every branch, just as mFg was.

Behaviour has to stay exactly the same. The log tags and messages, the fragment tags, the order of assigning mPage and filling in the bundle, and the fact that a fragment is only replaced when none with that tag exists should all stay untouched. That includes the existing quirk where the show-user-info branch logs "setUi replace" like the set-user-info branch. I'll leave that string alone so this remains a rename only.

Since this is a refactor, the tests should confirm nothing moved. Calling initializePage with each page code should put the expected fragment class under the expected tag. A negative page should resolve to the login fragment when the mode is 0 and to the start fragment otherwise. Triggering onShowUISetupListener should switch to the set-user-info fragment, whose arguments carry the set-user-info mode along with KEY_MINENIA_ID and KEY_THEME_ID. A test that calls initializePage twice for the same page should show no second replace happens, because the lookup by tag finds the existing fragment.